The Robolectric activity tests in this package each keep their own copies of the same helpers. 张三's user id "1310000000000000001" is declared in several test classes, sometimes under a different name. The request-body builder is written again in more than one file. Tests that have nothing to do with work records borrow the auth-header helper from the work-record fixtures. Any change to the seed id or the header format then has to be made in many places, and the test dependencies are misleading. The shared test data and request plumbing should live in one obvious place that every test uses.

At the moment IndustryFuncDrawersTest declares its own private ZHANG_ID and a private static json(Map) that builds an okhttp RequestBody from Gson output with the "application/json;charset=UTF-8" media type. For auth headers it calls WorkRecordFixtures.headers. WorkRecordFixtures has its own private json helper and a package-visible headers(token) that sets Content-Type and Authorization "Bearer"+token. AddWorkExperActivityTest and ResumeActivityTest each repeat ZHANG_ID and also borrow WorkRecordFixtures.headers. WorkerManagementActivityTest has the same id under the name ZHANG_SAN and builds its headers inline from UserSession. The result is duplicated constants and an odd dependency: drawer and resume tests reach into a fixture class that exists to set up work records.

I'll route these tests through CommunityFixtures for the seed id, headers and json body, using static imports so call sites stay short. I'm assuming it exposes ZHANG_ID, headers(String) and json(Map), and I still need to confirm each one is package-visible and that json accepts the Map.of(...) results these tests pass. Once that holds, WorkRecordFixtures can drop its copies along with the Gson, MediaType, RequestBody imports it no longer needs. IndustryFuncDrawersTest loses its private json and ZHANG_ID and keeps its existing Map.of bodies unchanged. I could instead make WorkRecordFixtures the shared home, but its job is work-record setup, so a community-level fixture is the more honest owner.

WorkerManagementActivityTest currently builds its headers from the session token, not from a login, so it should switch to RecruitSteps.headers(). I'll check that this helper still reads the current session token, so the request keeps the same identity. Its UserSession import then goes away, and ZHANG_SAN becomes the shared ZHANG_ID. While I'm in AddWorkExperActivityTest, its save() waits for the latest AlertDialog and clicks the positive button by hand. That matches ProfileScreens.confirm(), so I'll call that instead and drop the DialogInterface and AlertDialog imports. I need to make sure confirm() also waits for the dialog to be showing before it clicks.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in behaviour. The drawer counts (integral ending in "5", fans ending in "1"), the experience and image counts in ResumeActivityTest, and the worker-row lookups should all hold, because the id string and the header format stay the same. If the header format differed slightly between the old and new helpers, the auth-dependent assertions would be the ones to catch it.